ServiceGuaranteeAdapter3 can only be built from a BaseActivity, yet it never needs anything beyond a plain AppCompatActivity. Screens that are not BaseActivity subclasses cannot reuse it. It should accept any AppCompatActivity, like the other adapters and dialogs being loosened the same way.

Today ServiceGuaranteeAdapter3 takes `activity: BaseActivity` alongside its list of ServiceGuaranteeVo, and imports base.BaseActivity just for that parameter. The adapter probably uses the activity only for generic things such as a Glide context or resources, through MediaFileUtils and the dip extension. Those are available on any AppCompatActivity. Requiring BaseActivity couples the adapter to the app's base class for no clear reason, and blocks callers whose host is a plain AppCompatActivity.

I'll widen the parameter type to androidx's AppCompatActivity and replace the import. I could instead accept a bare Context, but keeping an activity type is the smaller step. It matches what OtherPriceAdapter2 and CenterRedPacketsDetailsDialog are getting. I still need to check the adapter body for any call that only BaseActivity offers, since that would stop compiling. Existing callers passing a BaseActivity should keep working, presumably because it extends AppCompatActivity. A compile of the callers plus a render check of the list is the meaningful test.